The error-dialog helpers on the comic editing screens call the body text of the error `description`. That name fits poorly with the rest of the dialog's vocabulary, and it now differs between the chapter editor and the comic detail editor as they are brought into line. The body parameter of the helper on each screen should be called `message`, and every call site should use that name. The dialog's behaviour must not change: the same title, text and dismiss handling. The point is a consistent, more natural name for whoever calls these helpers.

In `EditComicChapterActivity`, `showErrorDialog` takes an optional `title`, a required `description` and an optional `OnDismissListener`. It passes the title and description to `ErrorBottomSheetDialogFragment.newInstance` and shows the fragment under the tag "ErrorBottomSheetDialogFragment". Every call site in the activity uses the named argument `description =`. That covers the empty-title check, whose trailing lambda moves focus back to `editTextChapterTitle`, the empty-images check, and several `doOnFailure` branches that pass `getHttpErrorMessage()`. `EditComicDetailActivity` calls a helper with the same `description` name that takes an `onButtonConfirmClickListener` rather than a dismiss listener, and I am renaming it to `message` at the same time.

Kotlin named arguments bind to the parameter name, so renaming the parameter breaks every `description =` call. Each call site has to move to `message =`. I considered keeping `description` and only renaming it internally, but two names for one concept is the inconsistency I want to remove. An overload that accepts both names would be clutter for an `internal` helper.

The renamed value still goes to `newInstance` in the second position, so the fragment receives exactly what it did before. I am deliberately not renaming anything inside `ErrorBottomSheetDialogFragment`. Its own parameter name still needs a look, but the positional call keeps working either way. The trailing lambda for the dismiss listener still binds to the last parameter, so the focus-restoring behaviour on an empty title is unaffected. Because the helper is `internal`, other callers in the module, or tests that call it with `description =`, probably exist and need checking, and the compiler will flag any that remain. There is no behaviour to test. A compile of the module, plus a quick check that the empty-title dialog still restores focus on dismiss, is enough.